The multi-item selection screen builds its fragment transaction through an unclear wrapper type, j.n.d.FragmentTransaction, with single-letter methods (b, a). That makes the code hard to read and ties it to a non-standard layer. The same pattern appears in other activities. The screen should use the standard AndroidX fragment transaction API directly, and its behaviour should stay the same: show the selection fragment in the frame layout and commit.

Today setupFragment wraps getSupportFragmentManager().beginTransaction() in a j.n.d.FragmentTransaction. It calls b(frame_layout, fragment, TAG) and then a() with no arguments. Judging from the matching call sites in CreateTestActivity and SMSurveyActivity, these probably correspond to replace and commit. In those activities, a(tag) reads as addToBackStack and the three-argument a reads as add. I want to drop the wrapper and import androidx.fragment.app.FragmentTransaction, assigning beginTransaction() directly. Then I call replace with the same container, fragment and SelectMultiItemFragment.TAG, followed by commit.

Keeping the wrapper and only renaming its methods would leave the indirection in place, so I am removing it instead. The important edge case is the back stack. This screen never called the one-argument a(), so I must not add addToBackStack here. That keeps back navigation unchanged. The ready callback and the done-click handling stay untouched and are set before commit as before. The other activities that use the wrapper need the same conversion. Whether the wrapper class can be deleted still needs a look across the project. A test should confirm that the fragment is found by SelectMultiItemFragment.TAG in frame_layout after setup, and that the back stack stays empty.